When the pad video list screen is closed, its background thread that polls the device list and tracks online status keeps running. It should stop when the screen is destroyed, so it does not keep working or hold onto the finished activity.

The activity starts deviceListCaptureThread in startOnlineManager, and the loop is probably controlled by threadStopFlag, which starts out true. Nothing in the activity lifecycle ever clears that flag or stops the thread. After the user leaves the screen, the thread probably keeps polling and posting to the handler. Through the anonymous Runnable and the handler it also holds a reference to the dead activity. The field is a plain boolean, so even a write from the UI thread is not guaranteed to be seen by the worker.

I will make threadStopFlag volatile and override onDestroy. There I set the flag to false and interrupt deviceListCaptureThread before calling super. Setting the flag alone is not enough if the thread is sleeping between polls. The interrupt wakes it, and the loop then sees the cleared flag. The thread may not have been created yet, so I null-check it before interrupting. I still need to check how initThread handles InterruptedException: the catch must not swallow the interrupt and keep looping. connectedThread probably deserves the same review. A test should confirm the capture thread ends soon after the activity is destroyed.